After a two-finger pinch, dragging with the finger that stays down makes the view jump. Single-finger drags should pick up from where the remaining finger actually is, whichever finger was lifted. The same applies when a pinch ends with both fingers still down and they keep moving: drags should continue from their current position. Without this, pan-after-zoom feels broken.

In BaseGestureDetector's move handling, lastTouchX and lastTouchY are updated only when isDragging is true and isScaling() is false. So during a pinch the stored position freezes at wherever the last single-finger move ended. When scaling stops, the next drag delta is measured from that stale point, and the view jumps. Lifting a finger is a second source of error. The stored coordinates may belong to the lifted pointer, so the remaining finger's first move is measured against the wrong finger. I'll keep updating the last position whenever isDragging is true and call onDrag only when not scaling. On ACTION_POINTER_UP I'll reset lastTouchX and lastTouchY to the first pointer still down: index 1 if the lifting pointer's action index is 0, otherwise index 0. That works for two pointers. With three or more it picks the lowest remaining index, which seems acceptable.

The tests need to pin down both cases. In the first, after the existing moving-apart pinch, the test lifts pointer 0 on one pass of the loop and pointer 1 on the other. It moves the remaining finger by (5, 3) and expects exactly one drag of (5, 3). The test calls setUp() again inside the loop to reset the detector. In the second, two fingers converge in steps of 20 until scaling ends while both are still down. The test expects scales to have happened, isScaling() to be false, and every drag reported to have dx of 20, with no catch-up jump.